Logging across the app still goes through the old LzLogger facade in the lzlogan package, with a mix of call styles. Every call site, including the gender-label path in FindPlayerHomeFragment, should use the lzlogan Logz API instead, so that logging is consistent.

In FindPlayerHomeFragment, when the gender filter value x is -2, meaning no filter has been chosen yet, the code logs "gender none" through LzLogger.info. It then checks LzSession for a logged-in session before taking the label from the stored user's gender. Other files use a mix of LzLogger.error, LzLogger.e, debug, log and tag(...).d. The intent is to move everything onto Logz from the same lzlogan package, using its short level methods: i, d, e and tag(...).d. This is a mechanical migration. I keep the message text and the log levels as they are, so "gender none" stays at info level through Logz.i. I don't add a wrapper or alias that would keep the old name, since the point is to drop it. I also leave the session check and the label logic alone.

For this file, the work is the import swap plus the one call site. I should search the file for any other LzLogger uses, since only part of it is in front of me. Elsewhere in the project the other callers move over the same way. Any leftover LzLogger import would probably fail to compile once the old facade goes away, so a build is the real check. A behavioural test could only pin down that the x == -2 branch still runs and the label handling is unchanged. It can't really check the log call itself.